When a select page is destroyed without having finished initialisation, onDestroy still decrements the session's pending-page count. That throws the count off, so the shared select session can be torn down while other pages still use it. Only pages that were actually counted should decrement.

In onCreate, `session.pendingCount` is incremented only after a successful init; the comment there says so. Earlier paths in onCreate probably return or finish before reaching that point. But onDestroy always calls `decrementAndGet()`. So an activity that bailed out early still subtracts one. It then compares the result against zero and `reuseSession` to decide teardown. The count can drop to zero, or below, while live pages remain, and the session gets torn down under them.

I'll track per instance whether this activity incremented, using a boolean set right after the increment. In onDestroy I decrement only when it is set. Otherwise I just read the current value with `get()`, so the existing `count > 0 || reuseSession` check still works unchanged. I don't want to move the increment earlier, because the comment deliberately ties counting to successful init.

I still need to check that `this.session` is non-null on every early-exit path before onDestroy reads it. A test should destroy an uninitialised page while another initialised page is alive and assert that the count stays the same and the session survives.